Several login screens hardcode the numeric page action that gets handed to the verify page as "page_action_vcode": 4 for SMS login, 9 for phone verification, 13 and 14 in the fingerprint flows. Readers can't tell what these numbers mean, and they can drift apart between screens. Each value should be referred to by a meaningful shared name.

In LiteReSmsLoginUI, getPageAction() returns a bare 4, with a comment saying it is forwarded to the verify page as page_action_vcode. LiteSmsLoginUI and LiteMobileLoginUI also return a literal 4, and LiteVerifyPhoneUI returns 9. FingerLoginHelper puts 13 or 14 into the bundle depending on requestType. These numbers form a shared protocol with the verify page, but the code spells that protocol out nowhere. I'll put named constants in RequestTypeMapper, the existing util class, because it already sits beside PassportHelper and UserBehavior and its name fits a request-to-action mapping. A new class or per-fragment fields would split the definitions apart again.

The constant values have to stay exactly 4, 9, 13 and 14. The receiving side probably still switches on those numbers, so nothing should change behaviour. In this file only the import, the return value and the comment wording change. The other screens and FingerLoginHelper get the same swap. A simple test should check that each constant still equals its old literal and that each getPageAction() returns it.